Two things go wrong in "my investments". On a device without the stock Android browser, tapping the contract button on an investment's project detail fails, because the app insists on that one browser. The contract should open in whatever viewer the device has for https links. Also, when fetching the next page of the investment list fails, a later pull does not fetch that page again, so later investments never appear. Both need fixing, and the list and contract tests should cover them so that neither breaks again unnoticed.

The contract button builds an ACTION_VIEW intent for the contract's https URL. It names com.android.browser's BrowserActivity explicitly with setClassName and starts it without checking. Where that package is missing, no activity can resolve the intent, so the start fails. I want to keep the preference for the stock browser where it exists. So I ask the package manager, through resolveActivity, whether the explicit intent resolves. If it does not, I clear the component and let the system choose. Dropping the class name entirely, or always wrapping in a chooser, would change behaviour on devices that do have the browser, and that is more than this problem needs.

The contract test in MyInvestListTest has to reproduce a device with no stock browser. I turn on checkActivities on the application shadow so an unresolvable start fails the way it would on a device. Then I register one fake viewer with an intent filter for ACTION_VIEW, the https scheme and CATEGORY_DEFAULT. Implicit resolution needs the default category, so without it the fallback would look just as broken as before. The existing assertion on the started intent's data URI then shows that the fallback still carries the contract address. The finished-investment toast case stays as it is.

For paging, the list probably moves its page state forward before the reply arrives, or does not put it back when the reply fails. A failed page then counts as loaded and the next pull asks for the one after it. I still need to read MyInvestListActivity's load-more path to confirm where that happens. The fix should move to the next page only on a successful reply. It also must not append the same rows twice if the retry succeeds.

The new test creates eleven investments and waits for the first ten rows. It scrolls until the end of the list is in view. scrollListBy moves the list by at most its height, so it loops until canScrollVertically(1) is false. Then it makes api/invest/mine fail, pulls, releases the backend, pulls again, and expects exactly eleven rows. Expecting exactly eleven pins down both that the page is asked for again and that no rows are duplicated.